When a restartable composable in UiSupport skips because its inputs are unchanged, the skip path goes through a composer call that is being replaced. It should instead skip to the end of the current group using the composer's general group-skipping operation. The same behaviour must hold in every skip site in the class.

Each restartable function in UiSupport, including drawClouds and the later ones near line 441 and line 803, opens a restart group. It either runs its body or, when the changed flags say nothing differs, calls composer.endRestartGroupSkip() in the else branch. After that it calls composer.endRestartGroup() and registers the ScopeUpdateScope for recomposition. The skip call is probably being retired or narrowed on the composer side. The generic composer.skipToGroupEnd() expresses what these sites need: jump past the group's contents while leaving the restart group open, so that endRestartGroup still closes it and returns the scope.

I am switching all three sites to skipToGroupEnd rather than adding a shim that keeps the old name alive. That keeps this class aligned with the composer's API, and it does not change the order of the calls around the skip. I still need to check whether endRestartGroupSkip used to close the group itself. If it did, endRestartGroup must not end the group twice. A test should pin down that a skipped call leaves the slot table unchanged and that recomposition still reaches the scope.